Resolving a resource colour takes a scattered set of ColorUtils helpers, each imported from a different package. This multi-window adapter is one such caller. Colour lookups should go through the standard AndroidX support library, so there is one well-known way to get a colour and these odd compat dependencies can go.

The MultiWindowAdapter constructor reads four colours once and stores them: title and subtitle for day mode, and the same pair for night mode. Both night values come from R.color.bp. It reads them through ColorUtils.getColor from lib.compat.content. Other classes each pull a ColorUtils from yet another package, such as compat.res, support.core.content and shared.res.color. So the same simple lookup depends on several small helper packages. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns the colour int, so it can replace the helper call for call. The other option is to settle on one of the existing ColorUtils classes, but that still keeps a homemade wrapper around.

Here I swap the import and the four calls. The constructor arguments, the resource ids and the shared night colour all stay as they are. The same swap has to happen at every other ColorUtils.getColor call site. After that I still need to check whether any ColorUtils package has other users before it can be deleted. A test should check that day and night colours for the title and subtitle still match what the resources resolve to.